The Dagger factory that supplies the save-dark-mode-preference use case cannot act as a factory today. It has no way to take its two inputs, the dark-mode preference repository and the analytics dispatcher, and no way to return an instance when asked. So the dependency graph cannot produce this use case for screens that need it. The factory should accept both inputs and build a fresh use case on every request, the way the other module factories in the app do.

The class claims to implement Factory<SaveDarkModePreferenceUseCase>, but the body has no fields, no constructor and no get(). A documentation comment remains. That comment says the repository and dispatcher are passed to the module in that order and that the module runs on every call. Nothing can wire this factory into the component, and probably it does not even compile against Factory. Sibling factories are being filled in the same way: the get-dark-mode-preference one, the marketing-positions analytics delegate and the analytics dispatcher factory. So this is one piece of repairing the whole generated graph.

I keep to the plain Dagger shape. One javax.inject.Provider field holds DarkmodePreferenceRepository and another holds AnalyticsDispatcher. A constructor takes both in that order. get() calls the static provideSaveDarkmodePreferenceUseCase with each provider's current value. I don't cache the result with DoubleCheck. The comment says the module runs on every call, and DoubleCheck.lazy is only appropriate where a parameter is a Lazy, as in the auth delegate factory. I should still check that the static provider method keeps its null check, and that the component constructs this factory with the arguments in the right order. A test should verify that get() passes exactly the instances the two providers return, in repository-then-dispatcher order. It should also verify that two get() calls invoke the module twice.